Two screens around initialization tasks are incomplete. The verification log list embedded in a task page shows every task's verification logs, not only those of the task being viewed, so reviewers see unrelated remarks. The withdraw confirmation screen that opens when later tasks block a withdrawal is empty and cannot be dismissed. It should list each blocking task's name, plan, leader and readable status, and have a working close button. Tests should cover both.

Today a task page opens its list of pre-tasks and then a list of verification logs. Nothing restricts that log list to the current task, so it shows every hric_verifytasklog row. The withdraw flow already opens hric_operationconfirm, and the test checks that it opens. But no plugin fills its taskentity entry from the task ids in the custom parameter, and none handles btnclose.

I am putting a list plugin on the log list that adds a QFilter on verifytaskid, taking the value from the custom param "id" that the task page passes in. I could filter inside the task form plugin, but the list already receives that id, so a setFilter override is the smallest fix. For the confirm form, afterCreateNewData fetches the tasks through InitTaskServiceHelper.getTaskList. It fills taskname, belongplan, taskleader and taskstatus in one batch between beginInit and endInit. The status is turned into its display name through the ComboProp, and a missing plan or leader becomes an empty string. The click handler closes the view.

The tests pin down both behaviours. In the verify test I add a log for task 106 ("Salary of May missing") and then open task 105. The log list's page id is probably the task page id plus 2, coming after the pre-task list, which I should confirm. That list must show the "Verification log" caption and both of 105's remarks, and must not show 106's remark. In the withdraw test, showing the confirm form must display "Salary task", "Core HR", "Li Si" and "Completed". Clicking btnclose must report the form as closed.